The settings page can be built from the VPN-era layout, but the fragment has no fields for that layout's views and no click handlers for its delete-account row or its go-premium button. Its view binding therefore has nothing to bind to. Those two rows do nothing when tapped. The fragment should hold those views and pass both taps to the presenter, so that layout works like the current one.

Today the fragment keeps fields only for its own layout's views, such as troubleshootingGroup and unitsGroup. Its click methods, like onAdFreeInfoClicked calling presenter.showAdFreePurchase(), cover only that layout. SettingsFragment_ViewBinding, when it binds the VPN generation's layout, expects m-prefixed fields: content view, remove-ads and restore-purchase views, the background-testing switch and its summary, VPN and delete-account groups, privacy-center views and the VPN learn-more label. It also expects two click targets. I add those fields with the exact types the binding assigns (TextView, Switch, Group, O2TextView, ImageView, View). I do not rename the existing fields, because that would break the current layout's binding.

The delete-account handler calls presenter.selectTertiaryUnit(), which the binding treats as that row's page 3. The name is unclear, so I will leave a comment. The go-premium handler calls presenter.vpnGoPremiumRequested(). Both presenter methods still need a look to confirm they exist and behave as intended.

Only one layout is inflated at a time, so the other layout's fields will be null. Any code that reads them needs a null check.

A test should inflate the VPN layout, check that each field is bound with the right type, and check that each tap calls its presenter method once.